CalendarAdapter, the month-per-page calendar pager adapter, currently extends an unclearly named paging base class. Its onBindViewHolder also hand-rolls item lookup by reaching into that base class's differ and toggling a shared in-flight flag in a compare-and-set loop. Make the adapter build on the standard AndroidX paging adapter and fetch the bound month the normal way, so the binding code is readable and maintainable.

Right now CalendarAdapter extends z1_2, and onBindViewHolder reads this.b as an h_2 differ. It takes that differ's s0_2 state e and loops on s0_2Var.k to raise a flag, reads the item, then loops again until it can set the flag back to Boolean.FALSE. That is a copy of what a paging differ's getItem does internally. It ties this class to the base class's internal field layout and is hard to follow. The types line up with PagingDataAdapter<CalendarData, RecyclerView.ViewHolder>, so I'll extend that directly and drop the h_2, z1_2 and s0_2 imports.

In the bind I'll obtain dataItem by calling getItem(position), which does the same flagged read and also triggers page loading. I'll keep the old inline block as a comment explaining why it went away, rather than rewriting its flag logic. The existing null check on calendarData stays. A null placeholder still returns early and leaves the holder showing its previous contents. Constructors probably pass a DiffUtil.ItemCallback to super; I still need to check they match PagingDataAdapter's signature. A test should bind a loaded position and confirm the month renders, and bind a placeholder position and confirm nothing is rebound.